The troll spell entity's code is hard to follow because of its local and parameter names. The glow layer's lightmap handling uses i, j and k. The particle loop uses d0 through d5. The model's render override takes f through f5. The other troll and orc models have the same problem, and their animation overrides use several different name sets. I want names that say what each value is: packed, block and sky light, particle position and speed, and the standard limb-swing, head and scale parameters. The names should be consistent across these mobs, and rendering must stay exactly the same.

In the glow layer's render method, the code builds a lightmap coordinate from the constant 61680. It splits it into i % 65536 and i / 65536 and passes those two values to GLX.glMultiTexCoord2f on GL_TEXTURE1. After the model is drawn, it does the same split again using entityIn.func_70070_b() to restore the entity's own light. The comment above already explains that the value packs sky light times 65536 plus block light. The code still calls the parts i, j and k, so a reader has to map the comment onto single letters. I will rename them packedLight, blockLight and skyLight and keep the arithmetic and argument order unchanged, so block light stays the first texture coordinate and sky light the second. Both the setup and the restore use the same three variables, and both get the new names.

In the same method, the call to func_215334_a casts entityIn to T. The parameter is probably already typed as T there, which makes the cast redundant and only adds noise or an unchecked-cast warning. I will drop it. Before I do, I need to confirm the declared type of entityIn in that method's signature so the call still compiles without the cast.

The particle burst loop spawns eight particles using ParticleTypes.field_197599_J. Each one sits at a random offset from x, y and z and has a speed per axis of (nextFloat() - 0.5) times roughly 0.3. These values are named d0 to d5. I will rename them xpos, ypos and zpos for the position and xSpeed, ySpeed and zSpeed for the velocity. The particle call's arguments stay in the same order.

On the model, func_78088_a takes (Entity, float f, f1, f2, f3, f4, f5) and only uses f5, which it passes to each root part's func_78785_a. That parameter is the render scale, and the others are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, in that order. In this file, func_212844_a_ already uses those descriptive names except for entityIn and scaleFactor. I will give both methods the same signature: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The super call forwards the renamed parameters in the same order. The body code that reads limbSwing, limbSwingAmount, netHeadYaw and headPitch stays correct because those names don't change.

Consistency matters more than this one file. The troll, armored troll and armored orc models each use their own mix of e or entity, f2 or age, and f5. I will give them the same seven names as well, and update their comments that mention f1 so those refer to limbSwingAmount instead. Java only matches overrides by parameter types, not names, so renaming cannot break an override. Still, I should check that no body reads a parameter under an old name. In particular, I need to make sure every f and f1 read inside the animation bodies is replaced, and that no local variable shadows the new names. Other mob files changing alongside these may need the same check.

No behavior should change, so the main checks are that everything compiles and that the game looks the same as before. In game, the spell should still have its full-bright glow layer, later entities should not stay full-bright after it, the eight-particle burst should look the same, and the troll and orc legs, arms and heads should animate as before. An automated test of the rendering code is impractical. If there were one, it should pin down that the split of 61680 gives block 61680 and sky 0, and that the particle speeds stay within the same range.